When paging through orders, a failed or rejected "load more" request still moves the page counter forward. The next scroll asks for the page after the one that failed, so that page's orders silently never appear in the list. An append that does not succeed should leave paging where it was, so the next fetch asks for the same page again. Separately, some error paths log a throwable message or error text that can be null, and that should not break logging.

Right now the order-fetching method pre-increments `page` with `setPage(++page)` before it builds the request. The comment says this happens on every append call, whatever the response turns out to be. If the response is unsuccessful, the else branch only stops the refresh spinner, shows the retrieval-failure toast and logs. `onFailure` does the same plus `super.onFailure`, except that its toast shows the throwable's message. Neither touches `page`. So one network hiccup during infinite scroll skips a whole page for good.

The fix I want is to undo the increment in both failure paths, but only when `shouldAppend` is true. For a non-append fetch I don't know that `page` should be rolled back. That path probably resets the counter to its starting value before the request, so decrementing there could push it below the starting page. Keeping the decrement under `shouldAppend` matches the comment's point that only appends advance past `startingPage`. I considered moving the increment so it happens only on success. That would mean building the request from `page + 1` and then committing the value in the success branch. It would touch more of the flow, including the "no orders fetched" case. I'm leaving that case alone: a successful empty response still counts as an advance, as it does today. I'll also update the comment above the increment so it describes the new behaviour.

On logging, `Log.e` gets `t.getMessage()` directly in three `onFailure` handlers. A throwable can have a null message, and Android's `Log` probably chokes on a null msg. Wrapping it in `String.valueOf` makes it log "null" instead. The helper that shows `errorMessageToBeDisplayed` can pass the raw `errorMessage` when the resource id is 0, and that may also be null, so I'll wrap it the same way. The toasts still receive the raw value, and I'm not changing that here.

A test should start from a known page, trigger an append, and force both an unsuccessful response and an `onFailure`. It should then assert that the next append requests the same page number. It should also check that a successful append still advances the page, and that a failing non-append fetch leaves `page` unchanged. A throwable with a null message should go through `onFailure` without an exception. One edge case still needs a look: two append requests overlapping, where one failure's decrement interleaves with the other's increment.